In the tag page, the callable that opens the tag dialog is built from a class with an opaque numbered name that says nothing about its job. It should carry a name that describes opening the tag dialog, with unchanged behaviour, so the tag-creation flow is easier to read and maintain.

Today openTagDialog is constructed as GenPagesTagIndexExternalSyntheticLambda3. It takes ensureTagCreateAllowed, the tags ref and the dialog refs (edit flag, value, old value, group id, visibility). openCreateTag then calls it with "". The comment above it describes the order (session, then the tag limit, then the dialog reset), but the class name gives a reader nothing to go on. I am giving it a descriptive name. The new class is a Function1<String, Any?> that stores the same seven arguments and forwards them to GenPagesTagIndex.tagGroupLambda, with the String argument last. It passes the Ref objects themselves, so values are read when the dialog is called, not when the class is built.

I could replace it with an inline fun like openCreateTag. I am keeping a class with the same constructor signature so the call site only changes its name and the argument casts stay valid. Any other references to the old name, and the old class itself, probably still need a look and probably need removing. A test should check that openTagDialog("") still reaches tagGroupLambda with the refs in the same order and the group id last.